The click listener that handles copy-to-clipboard and address-row selection gets its clipboard service and row highlight colours through a project-local context helper. Other classes handle the same lookups differently, and the project is moving to the standard AndroidX compatibility utilities for context access. This listener should get the clipboard service and resolve colours through those shared library calls, so the in-house helper stops being a dependency here. Copy and select/deselect must look and behave exactly as they do now.

Right now MultiActionClickListener imports ContextHelper from app.helpers. It calls ContextHelper.getSystemService(activity, ClipboardManager.class) to get the clipboard, then checks for null before building a ClipData. When an address row is deselected or selected, it calls ContextHelper.getColor(adapter.activity, ...) with two fixed resource ids for the row background. Both calls have the same signature as the methods on androidx.core.content.ContextCompat. Other classes are already moving to ContextCompat; for example, ActionRunnable switches from app.compat.ContextHelper. So the cleanest path is to call ContextCompat directly and drop the local helper import.

I am keeping the call sites the same: same arguments, same cast to ClipboardManager, same null check on the clipboard. The ContextCompat version can return null when the service is missing, and the existing guard already covers that, so no new branch is needed. I am deliberately not touching the drawable lookup through android.support.v4.media.session.a_2.m. Its purpose is unclear, and changing it goes beyond swapping the context helper. Whether app.helpers.ContextHelper still has other callers needs a look before anyone deletes it.

A test should check that tapping copy still puts a plain-text clip with the expected label and data on the clipboard. It should also check that a null clipboard service is skipped without crashing. For the address list, it should check that selecting a row sets selectedAddress and lastBinding and applies the selected background colour. Deselecting should restore the unselected colour and clear the listener's selectedAddress.